The online complaint form does nothing at the moment. Tapping the gender field, the region picker, the "next" button or the complaint hotline number has no effect, so a complaint can't actually be filed. The form should let people pick a gender and a region and call the hotline. It should refuse to go on while a required field is blank or the agreement box is unticked, and say which one is the problem. Once the form is complete, the complaint's title should go back to whoever opened the form, so the message list can show it.

Right now `OnlinecomplaintContentActivity` has four click handlers, `onclick_sex`, `onclick_address_choose`, `onclick_next` and `onViewClicked`, and all of them have empty bodies. The form is bound and displayed, but nothing responds. The message list is being changed to open this form with startActivityForResult and to read a title extra from the result, so this side has to produce that result. I'll publish the key as a public constant, `EXTRA_TITLE`, that both activities share, so there's no duplicated string.

For gender and region I'll use `UiUtils` helpers that fill a TextView from a string-array resource, and its dial helper for the hotline. That keeps the dialog and intent plumbing out of the activity. I still need to check that `chooseInto` and `dial` exist with those signatures and that `R.array.genders` and `R.array.regions` are defined. For validation I'll loop over name, phone, title and content in that order and stop at the first blank one after trimming. The toast names the field by its hint through a `please_enter` format string, so the message follows the layout text and I don't hard-code field names. The agreement check comes after the fields, and its toast quotes the checkbox label through `tick_first`. Both strings need to exist. Only when everything passes do I set RESULT_OK with the trimmed title and finish.

Tests should fill all four fields, tick the box and click next, then check that the form is finishing and that the list shows the title as a row. Picking index 1 and 2 should land the expected gender and region text in the views. Tapping the hotline should start a dial intent.